The splash screen's recommended book is typed as `BookShelfItem`, a type that is being phased out. Elsewhere the app is moving to one set of book model types, with `CollBookBean` as the collected-book type. The splash recommendation path should use `CollBookBean` from end to end. That way the splash screen stays consistent with the rest of the model layer and does not depend on the retiring type.

Today `SplashActivity` gets its recommendation from `BookFilterRepository.getRecommendBook()`. That call returns a `Single<BookShelfItem>` unwrapped from the API's `DataPackage<BookShelfItem>`. The activity keeps the result in `currentBook`, which is typed as `BookShelfItem` and stays null until `bindBook` sets it, and it passes the result to `bindBook(BookShelfItem)`. The rest of the project is being moved onto unified bean types. `ReadActivity`, for example, is moving from `BookChapterBean` and `BookDetailBean` to `Chapter` and `Book`, and `BookShelfItem` should stop being referenced. The simplest consistent fix is to switch the whole chain to `CollBookBean`. That covers the `BookFilterApi` return type, the repository method, and, in the activity, the import, the `currentBook` field, the subscribe lambda's parameter type and the `bindBook` signature. I am not adding an adapter that converts a `BookShelfItem` into something else, because that would keep the old type alive just for this screen.

The main risk is field coverage. `bindBook` calls `getRecommendImage()` and compares the result to "", so `CollBookBean` needs that accessor and must deserialize the `/Book/splashRecommend` payload the same way. I still need to check that it has every other getter the splash binding uses, such as the cover, tags, radar values and title. I also need to check whatever the click handlers read from `currentBook`. A null `recommendImage` would throw in `.equals`. That was true before too, and `LogUtil::e` only catches errors from the stream. A test should pin down that a sample splash response parses into `CollBookBean` with `recommendImage` present and with it set to "". It should also confirm that each case picks the right layout.